The P2P manager class that implements ITuyaP2P passes calls straight through to TuyaP2PSDK, but its parameters carry meaningless names such as s, s1, i, i1 and i2. Anyone reading or calling connect, recvData, sendData, sendAuthorizationInfo, setSignaling and the other methods cannot tell which argument is the session, the channel, the timeout or the remote id without digging into the SDK. The parameters should have descriptive names that reflect their role. Behaviour, argument order and signatures must stay exactly as they are.

Right now every method in TuyaP2PManager is a thin pass-through: connect, connectBreak, disConnect, init, recvData, sendAuthorizationInfo, sendData, setRemoteOnline and setSignaling each forward their arguments, unchanged and in the same order, to the matching static method on TuyaP2PSDK. init is slightly different, since it first calls TuyaMQTTServiceUtils.registerMQTTService() so signaling can arrive as soon as the SDK starts. The trouble is only legibility. Parameters like i, i1, i2, i3, s and s1 give no hint of meaning, so sendAuthorizationInfo(int, int, int, String, String, int) is especially easy to call with arguments swapped.

I'll rename the parameters in place based on their role: remoteId, localKey, token, mode and timeout for connect; remoteId for connectBreak and setRemoteOnline; session for disConnect; localId for init; session, channel, bytes, len and timeout for recvData and sendData; session, channel, type, user, password and timeout for sendAuthorizationInfo; and message with len for setSignaling. These names are my best reading of the P2P API. I should check them against the interface and SDK declarations before settling, so they don't clash with whatever names are used there. Renaming inside the implementation is the least invasive option. Wrapping arguments into parameter objects or adding new typed overloads would alter the ITuyaP2P contract, and that is far out of scope.

Java parameter names are not part of a method's signature. So the @Override methods still match the interface, and callers need no changes. Every forwarding call has to use the new names in exactly the old positional order. Renaming a parameter while accidentally reordering the forwarded arguments would be a silent bug, so I'll go through each call carefully. The init ordering stays the same, with MQTT registration before TuyaP2PSDK.init. The methods in the unchanged parts of the class stay as they are.

There is no behaviour change for a test to detect, so a compile plus the existing tests should be enough. If coverage feels thin, a useful test would mock or spy TuyaP2PSDK and confirm that each manager method forwards its arguments in the same position, for example that sendAuthorizationInfo passes user and password through unswapped, and that init still registers the MQTT service before initialising the SDK.